The home feature models keep casting their `api` field to `HomeFragmentV2Contract.IModelCenterApi` every time they look up another model. The casts are noisy and repeated in many places, and the compiler gives no help if the type is wrong. Lookups should be written as plain `api.getModel(...)` calls, with the same behaviour as today.

Today `HomeCouponModel` calls `((HomeFragmentV2Contract.IModelCenterApi) api).getModel(...)` in two places: when it fetches new coupons through `IRequestModel`, and in `applyCoupons` to get `IChildrenUIModel`. `HomeDialogModel` casts the same way for `IRequestModel` and `IHomeCacheModel`. The cast is needed only because `api` is probably declared with a more general type in `HomeFunctionWrapperBaseModel`. I would rather have the base model's `api` field carry `IModelCenterApi` as its declared type than keep the casts or move them into a helper. That removes the casts and lets the compiler check lookups, so the base class and whatever sets `api` still need a look and need changing to match.

Behaviour should not change. Both `HomeCouponModel` methods keep the `api != null` check and the null checks on the models they get back. In `HomeDialogModel` the cache model is still dereferenced without a null check. That is a separate matter, and this change does not touch it. Since this is a refactor, the main test is that everything compiles. A test that registers a request model and a children UI model should also confirm that coupons are still fetched and shown.